The analytics config store still relies on an old app-info singleton from a separate SDK package to read the last-active time and to send events. The rest of the analytics code now goes through the report manager, so this file is out of step and probably does not build against the current module set. Every report it builds or sends should use the same report manager as the rest of the analytics code. Callers also need a way to read the server-provided number of log entries to send per upload, with a default of 30 when the server has not set one.

Today `buildReportParams` works out `diffTime` as the server clock's current time minus `AppInfo.getInstance().lastActiveTime`, and sets it to zero if the result is negative. The event-reporting branch sends up to two events through `AppInfo.getInstance().reportEvent(...)`, one of them only for certain ids, and in the else branch it sends the raw id. The upload code around it already goes through `ReportManager.getInstance()`, for its context among other things. So this class depends on a second singleton that the rest of the analytics package no longer uses.

The fix is to point all of these calls at `ReportManager` and replace the import. I need `ReportManager` to expose a public `lastActiveTime` and a `reportEvent(String, map)` with the same meaning. That probably holds, but I still need to check it, including whether the time unit matches the server clock's milliseconds so `diffTime` keeps its meaning. I keep the negative-to-zero clamp, and I don't touch the event-id concatenation. Only the receiver changes.

Separately, some caller needs the per-upload log count that the server sends. I'll add an accessor that reads it from `KeyValueStore` under the flush-log-count key in `StringConstants`. An empty or missing value falls back to 30. The accessor's name is `getSessionTimeout`. That name doesn't describe a count well, but it is the name the caller expects, so I keep it and let the doc comment say what the value really is. `TextUtils` must already be importable here. I need to confirm it is, and also that `StringConstants` defines `KEY_FLUSH_LOG_COUNT`. A stored value that isn't numeric would make `Integer.parseInt` throw. I'll note that rather than silently hide it, because the server is expected to write digits.

Other files in the same effort call `isNetworkAvailable`, `getStoredKey` and `getStoredFlag` on this class. I need to confirm those exist here with the behaviour that the removed names `isEnabled`, `getRetryUrl` and `hasReported` had. Tests should pin down three things. First, `diffTime` is clamped at zero when the last-active time is in the future. Second, events go through `ReportManager` with the expected ids. Third, the new accessor returns 30 for an empty store and returns the stored integer when one is present.